In chat, the read state of messages near a given message can come out wrong: the read flags are paired with the wrong messages because the two row lists come back in opposite order. Separately, caching a batch of messages breaks when a message has no msguser. Both should work reliably.

In the method that looks up a message by msgId, messageList comes from getMessagesFromDb and the read flags come from getMsgReadStatus, both called with chatId and currentNum. The loop pairs them by index j. The existing comment already says the two lists share filter, order and limit, but their row order is reversed, so index j in one list points at a different row in the other. I reverse the read-status list in place to oldest first so it lines up with messageList, and I guard against null. I do this rather than change the query itself, because other callers of getMsgReadStatus probably depend on its current order and that still needs a look.

In the batch caching loop, each message's msguser is passed to both Cache.cacheMsgUser and ChatUtils.cacheMsgUser unchecked. I only call them when getMsguser() is non-null. cacheMessageToDb still runs for every message. A test should check that read flags match by id for a few messages, and that a batch containing a null msguser gets cached without error.